The Twitter posting code is being tidied as part of a project-wide naming pass that touches the tweet poster, the OAuth activity, rank entries and the text tokenizer. In the helper that starts a tweet and reports its result, local and parameter names should follow the same pass. Nothing users see should change: the same tweet goes out, and the same localized success or failure toast appears in the same place.

Today `showTweetResult` picks a Japanese, Korean or English string by `GameController.isJapanese` and `isKorean`. The Korean success case falls back to the English "tweet success", as the existing comment says. The result goes straight to `host.prefs.showMessage` with `Toast.LENGTH_LONG`, `Gravity.NO_GRAVITY` and a vertical offset of `comboCount / 2 * displayHelper.scale`. `tweet` starts a new `Thread` running a `TweetPoster` built from the helper and the text. The `TweetPoster` constructor's parameter becomes `msg`, and it still stores it in its `message` field. So I rename `tweet`'s parameter to `msg` to match, and the local in `showTweetResult` becomes `key`.

This is purely a rename, so I keep every string literal, the ternary order, the toast arguments and the thread start exactly as they are. I'm aware `key` is a loose name, since the value is display text passed straight to `showMessage` and not looked up anywhere. I accept it to stay in step with the wider pass, but I won't add any lookup behaviour. There are no new edge cases. A test should check that each language flag still gives the same string for success and failure. It should also check that `tweet` still hands the exact text through to `StatusUpdate`.